Number formatting still reads locale symbols and decimal helpers from several separate holders, so the formatter and the date/number parser can disagree. For example, a value can be written with one decimal separator and then read back expecting another. Rounded values should take their decimal separator from the same locale settings the parser uses, and should use the same shared power-of-ten helpers as the rest of the formatting code. Then a cell shows, parses and round-trips consistently under one locale, including non-period separators.

RoundedValue appends fractional digits after a separator. When the low byte of flags is set, it takes that separator from FormatResources.FormatSymbols.getDefault(). Otherwise it writes a plain '.'. Its rounding path calls NumberUtil.DecimalMath for scaleByPowerOfTen, decadeOf and powerOfTen. Meanwhile CellNumberFormat and DateTimeValue are moving to sheet.format.ParserBase.current() for their symbols. If RoundedValue keeps its own source, a locale change can reach one and not the other, and that is exactly the mismatch I want to remove.

So I point the separator at sheet.format.ParserBase.current().decimalSeparator and keep the '.' fallback for the flag-less case. I route the math through math.MathUtil: scaleByPowerOfTen for the up-to-1E15 scaling and for both steps of the shift, powerOfTen for the fraction root, and digitCount in place of decadeOf. I could instead add forwarding shims in the old classes, but that would keep two sources of truth alive. It is cleaner to drop the callers now.

The risky part is the swap from decadeOf to digitCount. The shift is digits minus that value, and the split beyond 308 depends on it, so I still need to check that digitCount returns the same decade convention for values below 1 and for exact powers of ten. Remaining callers of the old helpers elsewhere probably need the same treatment.

Tests should pin down several cases:
- "3.14" for 3.14159 with 2 decimals.
- A comma separator under a locale that uses one, with '.' when the flags are clear.
- Very small values that need shifts above 308 and must not overflow.
- Values from 1E15 upward, which switch to 15 significant digits.
- The fraction offset, so that 2.95 still gives whole 3 and fraction 0.